The input checks on the calculator screens test every field twice, once for emptiness and once for being a number. That is redundant and clutters each presenter. A single check should do the job, while blank or non-numeric fields still show the warning toast and stop the calculation.

In AuxiliaryPresenter, the six fields (x1, x2, y1, y2, offset, station) go through hasEmptyString and then hasNonNumber, joined by an OR. The other presenters repeat the same pairing. The comment in AngleAndDistancePresenter says blank text, a lone sign or a lone point is rejected because Double.parseDouble throws on it. So hasNonNumber probably already flags empty strings, and the emptiness test adds nothing. I will drop the hasEmptyString half and keep hasNonNumber as the only gate, instead of keeping the pair or merging them into a new helper. The values come from getText().toString(), so they are probably never null.

I still need to confirm that hasNonNumber really returns true for "" before relying on it. I also need to check whether hasEmptyString is used anywhere else. A test should pin down that empty strings, whitespace, "-" and "." trigger the R.string.value_empty_warning toast and return early, and that valid numbers proceed to the calculation.